The score and commission record screen calls the "me" module's API through method names that no longer match the rest of the API surface. The names are query-prefixed, such as queryScoreAnalysis, queryCommissionRecords and queryScoreSummary. The other view models in this module are moving to the names the API now exposes, so this screen either stops compiling against the API or stays the odd one out. It should load the score analysis, commission analysis, score summary, commission records and score records exactly as it does now, through the API's current method names.

ScoreOrCommissionRecordViewModel extends MeViewModel. It loads five things through the `api` object: score analysis by category, commission analysis, a score summary, paged commission records and paged score records. Each result is wrapped in a UIState and posted to a LiveData. The API is being reworked to use get-style names. Sibling view models are being aligned the same way. WithDrawViewModel moves to applyWithdrawal, SystemNoticeViewModel to getSystemNotice and getSystemNotices, and the bank, follow-teacher and hierarchy models drop the single-letter MeRepository calls for descriptive `api` methods. Five calls in this class still point at the old query-prefixed names, so this class has to follow.

I only repoint those five call sites. The mapping is queryScoreAnalysis to getScoreAnalysis and queryCommissionAnalysis to getCommissionAnalysis. It is queryCommissionRecords to getCommissionRecords and queryScoreRecords to getScoreRecords. The one that is not a plain rename is queryScoreSummary, which becomes getScoreWalletAnalysis. I keep its consumer type, UIState<ScoreRecordBean.AnalysisInfo>, so I need to confirm that the new method returns the same type and hits the endpoint the summary card expects. Adding old-name wrappers on the API would spare this file, but it would leave two names for every call, and the sibling view models are updated directly. I don't add wrappers.

The surrounding logic stays untouched. That covers the paging resets that set commissionPage or scorePage to 1 on a first page, the keyword capture into queryKeyword, and the argument order for category, filter, page and type. I need to check that each new method takes its parameters in the same order with the same types. The record calls pass several values of similar type positionally, and a reordered signature would still compile while sending wrong queries. I also need to look at any other callers of the old names elsewhere in the module, and at the API or repository where the new names are declared.

A test should stub the API for each of the five methods and check three things. Each load method calls the new method with the category, filter, page and type it was given. The emitted UIState reaches the matching LiveData unchanged. On a first-page load the page counter is reset to 1 before the call. The test should pin the score summary case in particular, so it can catch a mismatch between getScoreWalletAnalysis and what scoreSummaryState expects.